The user settings store has been folded into the object that also hands out server request ids, but the biometric enable action still calls the old store by name and no longer builds. It should read the impersonation flag and language code from the merged object, with the same behaviour.

When choice is 1, this action asks the settings store whether the current user is an impersonation user. If so, it shows the localized impersonation_user_error message and launches no coroutine. In the other branch it passes the stored language code, the username and FALSE to f_2.e, then calls setLanguage with TRUE twice. Both calls still go through UserSettingsStore, which now exists as RequestIdGenerator. Other callers show two ways to deal with that: most Kotlin files import it under an alias, while the Java listeners call RequestIdGenerator directly. This is Java, so I point both calls at RequestIdGenerator.

The language code used to be a val property. It is now a @JvmStatic getLanguageCode() function, so the static call works from Java. I still need to check that isImpersonationUser is exposed statically too. A test should pin two things. An impersonation user gets the error message and no coroutine. The non-biometric branch passes the stored code, falling back to "en" when the key is missing.